The picture sort screen has no single, reusable way to be opened. Every screen that wants it has to assemble the launch itself: which screen to start, how to pass the image paths, and which request code to expect the reordered list back under. That is easy to get wrong, and it sits badly next to the picture edit screen, which is getting its own entry point. The sort screen should also find its views the standard AndroidX way rather than through a project-specific helper. Opening it and getting the result back should keep working as it does now.

Right now `onCreate` inflates `activity_picture_sort` and checks each required child in turn: close, recycler_view, revert, save_btn, sort_describe, status_bar, title and title_cl. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, and the result is cast to the expected widget type. The first one that is missing is reported by its resource name. The screen reads its input with `intent.getStringArrayListExtra("list")`. Nothing on the class tells callers that key or which request code to expect, so each caller has to repeat that knowledge.

I want a companion entry point marked `@JvmStatic` that takes the calling `Activity` and the pages. It builds the intent for `PictureSortActivity`, puts the paths under "list", and calls `startActivityForResult` with 24091401. The edit screen is getting a similar `start` that defaults to 24091402, so the two codes stay apart and a caller can tell the results from each other in `onActivityResult`. I accept `ArrayList<*>` rather than `ArrayList<String>` so Java callers holding loosely typed lists can pass them straight in. Each element is mapped through `toString()` into a fresh `ArrayList`, so the extra is always a proper string list that `getStringArrayListExtra` can read back. One edge to keep in mind: a null element would come through as the text "null" rather than being dropped. An empty list passes through as an empty list.

For the view lookups I switch to `androidx.viewbinding.ViewBindings.findChildViewById<View>(rootView, id)`. Its argument order is the reverse of the old helper, so every call site must swap the arguments. I keep the nullable casts and the nested null checks so the failure path still reports the first missing id. I considered moving this onto a `bind(view)` on the binding class, the way `AskAiSelectImagesBinding` now does for the filters screen. But `RecyclerItemBinding` keeps its current constructor here, and rewriting the flow of `onCreate` would widen the change beyond what is needed.

Alongside this, `PictureFiltersActivity` gets the same lookup swap. Once no callers of `ViewFinder` remain, it can probably be removed, but that needs a search first. This file will need `android.app.Activity` and `android.content.Intent` imported if they are not already. Callers that launch the sort screen by hand should move to the new entry point.

A test should check that the entry point starts `PictureSortActivity` with request code 24091401, and that the "list" extra holds the string form of each input in the same order. It should also check that an inflated layout with all children present binds and sets content. Finally, it should check that removing any one required child still reports that child's resource name.